Several chat message types (text, emoticon/media, file and voice) each build the same white-or-black, 16-size text bubble by hand. Any change to how a message row's text looks has to be made in four places, and those copies drift apart. One shared way to render the text bubble is wanted.

Today TextMessage.bindView gets the bubble from getBubbleView(holder) and creates a TextView. It sets size 16, makes the colour white for the user's own messages and black otherwise, sets text() and adds the view to the bubble. MediaMessage, FileMessage and VoiceMessage repeat the same five steps, and only the string differs. The base class Message2 already owns getBubbleView and isSelf, so that is the natural home for a helper taking holder, context and a CharSequence. I could pass a formatter or make bindView a template method. A plain protected helper is simpler, though, and it leaves FileMessage free to work out the size first.

The helper has to return the TextView, because VoiceMessage attaches a click listener for play(context). Adding the view before the listener is set changes nothing visible. TextMessage's text() is probably a SpannableStringBuilder, so the parameter must be CharSequence, not String, or the emoticon spans would be lost. Once the bodies collapse, the Color, RelativeLayout and TextView imports become unused in this class. A test should check that own messages still render white and others black, at size 16.